When a status or position message sent by SMS to TingaHelp is longer than 160 characters, it goes out in several parts. The app then reacts to the first delivery result that comes back and ignores the rest. It can announce success and close the screen while later parts are still pending or have failed. A long message should count as sent only once every part has reported back, and as successful only if every part succeeded. If any part fails, the user should see the multi-part error, the send button should be usable again, and the screen should stay open.

Today the SMS helper in TingaUtil sends long messages through sendMultipartTextMessage, with one sent PendingIntent per part. It then registers a single BroadcastReceiver. On the first broadcast, that receiver unregisters itself and decides the outcome from that part's getResultCode(). So with two parts, an OK on the first part shows the success toast and finishes the Activity. The result of the second part never reaches anyone. The PendingIntents are also created with flags 0 under the same request code. Because the extras are attached to an equal intent, the first one created can stick. I'll switch to FLAG_UPDATE_CURRENT so the texts always match the current message.

My fix is to work out the number of parts up front: divideMessage(message).size() when the message is over 160 characters, otherwise 1. The receiver keeps a count of parts received and ANDs each result code into a single inviatoOk flag. It returns early until the count reaches the total, and only then unregisters, dismisses the waiting dialog and branches on the combined flag. Both branches use that flag: the handler path and the toast/finish path. I considered one receiver or intent action per part, but that would mean separate request codes and aggregating across receivers anyway. A counter in the one receiver keeps things local.

Edge cases: a failure in any part, including the last, must give the error. The button goes back to enabled only on failure, as it does now. Short messages stay at one expected result, so their behaviour doesn't change.

The test has to pin down the ordering. After the first part returns OK, the Activity must not be finishing. After the second part returns RESULT_ERROR_GENERIC_FAILURE, the button must become enabled again, the latest toast must be errore_invio_sms_multipli, and the Activity must still be open. In Robolectric, divideMessage needs a telephony service, so I register a stub "isms" binder through ShadowServiceManager. I send a 200-character text and take the sent intents from the shadow SmsManager's last multipart parameters, expecting exactly two.